On tablets, quitting an error only clears the detail pane if that detail was the one shown when the list first loaded. After the user taps another error in the list, quitting leaves that error's detail stranded in the pane. Quitting should always clear whatever detail is currently displayed.

Right now onItemSelected, in the tablet branch, builds a local ErrorDetailFragment and puts it into R.id.detail_frame under the tag "ErrorDetailFragment". It never stores it in mErrorDetailFragment. onQuitError removes only mErrorDetailFragment, and going by its own comment, that field is set only in onListRetrieved. So once the user picks a different error, the field still points at the first fragment, which replace has already swapped out. Removing it does nothing to the detail that is actually visible.

The fix is to assign the new fragment to mErrorDetailFragment in onItemSelected and replace with that field. Then the field always tracks what is in the pane. I could look the fragment up by its tag in onQuitError instead, but keeping the field in sync is smaller and matches how onListRetrieved already works. The phone branch starts a separate activity and stays as it is. I should probably check whether onQuitError clears the field after removing it, and fix the comment there too. A test should select a second error on a tablet, quit, and confirm the detail frame is empty.